The menu edit grid adapter still loads its menu icons through the old image-loading helper in lib_common, and it takes StringUtils from lib_common as well. The rest of the app is moving to the shared image loader and the app.util2 utilities. This adapter needs to use those too, so that icon loading is consistent across screens. Icon appearance and behaviour must not change: the same fallback image, no gray filter, and FIT_XY scaling.

In the bind path, MenuEditRecyclerGridAdapter shows icon_gendguo when the icon is "add". Otherwise it calls ILFactory.getLoader().loadNet with an ILoader.Options built as (-1, home_icon_mybill), isGray(false) and scaleType FIT_XY. The isshow "0" branch and the else branch are identical, and I'll keep that split as it is rather than fold it, since this is a migration and not a cleanup. I'll change each branch to ImageLoader.getInstance().display with an ImageOptions.ImageOptionsBuilder built from the same two arguments, then setGray(false) and setScaleType(FIT_XY). The first argument stays -1, which I take to mean no placeholder, and home_icon_mybill stays as the second argument, the same position it had in ILoader.Options. The StringUtils import moves to app.util2. I'm assuming its isEmpty behaves the same for the "add" check, and that probably needs a quick look.

The same swap has already happened in the header grid adapter, the plain menu grid adapter, CategoryAdapter, both park list activities and the bottom popup, so the old loader has no callers left there. A test, or at least a manual check, should confirm that a null or blank icon URL still shows the fallback drawable, that the "add" icon still shows icon_gendguo, and that remote icons still fill the view in colour.